The click handler behind the add/edit button on the custom grocery items screen is hard to read and maintain. It calls helpers with unclear names for showing messages and saving the item list, plus small text helpers that hide simple string work. The code should read clearly with plain, well-known calls so people can follow and change it safely. The behaviour must stay the same: the same validation messages and their kinds, the same saved list, the same "N Item Added" label, the same item description text, and result code 12 on every exit.

The listener reads the name and quantity fields and takes one of four paths. With an empty name, it saves the list and closes. A tag of "-1" on tvAddItemsMyCart means a new item is added. Any other tag is read as the index of the item being edited. A last else branch saves and closes. Messages go through e_2.b and e_2.d, the item list is saved with cartHelper.setCustomArray(t_2.w(activity.items)), and field text and labels go through StringUtils.textOf, appendToView and concat. The names e_2 and t_2 say nothing about what they do, so someone reading it has to go elsewhere to learn that one shows an error-style toast and the other serialises the list.

The surrounding code already points to the readable forms. The activity's own button handler and its onBackPressed are being moved to Toasty.error and AppUtils.toJson. The activity also switches on Toasty's config with tintIcon and allowQueue, probably matching the two flags it used to set by hand. The listener should use the same calls so both places agree. I'll map e_2.b to Toasty.error and e_2.d to Toasty.info. The validation messages stay errors and the quantity restriction message stays informational, so each message keeps its kind.

For the StringUtils helpers I prefer inline code to a renamed wrapper. Each one is a single expression. Reading a field becomes getText().toString(). The count label becomes a StringBuilder that appends itemCount and " Item Added" and then sets the text. The variant description becomes itemWeight, a space and weightType. Inline code shows the exact output, such as "2 kg", or "2 null" when the spinner has no selection, because String.valueOf turns a missing selection into the text "null". Once nothing uses StringUtils here, its import goes.

The control flow must not move. isEmpty is still computed once before any field is cleared, so later checks still see the name as it was at click time. The keyboard is still hidden before any toast is shown. The new-item path still checks the upper limit from AppPrefs.getQty() first, then an empty quantity, then a non-positive one. The edit path still checks only the upper limit. Every exit still calls setResult(12) and then finish. The message texts stay character for character, including the trailing space in "Please Enter Quantity " on the inner checks and its absence on the outer ones. The edit path still sets tvItemsAdded twice and resets the button to "Add more items +" with tag "-1". I am only replacing the calls, not reworking the branches.

Beyond this file, AppUtils.toJson has to produce the same JSON that t_2.w did, or whatever reads setCustomArray later will break. That needs a check. The model imports also need a look: this listener still uses app.core.model for CartItem and ItemVariant, while the activity moves to app.model. They should agree on one CartItem type so activity.items and the adapter still compile together.

A test should click through each branch. With an empty name, it checks that the list is saved, the label reads the item count followed by " Item Added", and the result is 12. Zero and empty quantities should show the error toast with the exact text. A quantity above the limit should show the info toast and leave the fields filled. A valid add and a valid edit should give the expected description string and saved JSON, and the edit should reset the tag to "-1".